Tapping the Facebook share button should hand the text to Facebook's share screen. Today the intent we build also claims the launcher category, which that share activity does not declare. We want an intent that genuinely resolves to the chosen share handler.

The lookup loop walks `activityList` and takes the first `ResolveInfo` whose activity class name contains `i_app_name`. It then mutates the caller's `i_intent`: it adds `Intent.CATEGORY_LAUNCHER` and sets the component to that activity. The intent is a send/share intent, and the matched activity is a share handler such as Facebook's `ImplicitShareIntentHandler`, not a launcher entry. So the launcher category probably does not match what the handler's filter declares. Any check that the intent resolves against the target's filters can then reject it, and we should not build that intent either way.

My fix is to drop the `addCategory` call and keep only `setComponent`. I also update the comment above so it says the only mutation is setting the component. I am not swapping in `CATEGORY_DEFAULT` here. The caller's intent already carries whatever it needs, and the method should just pin the component. The first-match, case-sensitive lookup order stays as it is.

In the test, the fake Facebook send filter should also declare `CATEGORY_DEFAULT`, as a real share handler would. I want activity checking turned on around the Facebook click. Then I can assert that the intent fires with the `com.facebook.katana` package and the expected extra text. Turning activity checking on probably makes the launcher category fail resolution, so the test guards against it coming back.